The home web screen misbehaves in three ways. It calls an application-cache setting that newer WebView APIs no longer provide, which blocks building against current SDKs. The location replies meant to reach the page about a second after load go out at once. And keys other than Back run through the Back-handling logic. Each should work as intended: build cleanly, delay the replies by one second, and leave non-Back keys to default handling.

The WebSettings setup calls setAppCacheEnabled(false). The application cache API has been removed from newer WebSettings, so that call no longer compiles. It was only disabling the cache, and LOAD_NO_CACHE is already set, so I can just drop the line. HomeWebActivity2 and CommonWebViewActivity need the same cleanup, including the setAppCacheMaxSize and setAppCachePath calls in the latter.

The page-load callback picks message 2, 3 or 4 from the privacy and location-permission state and sends it with sendEmptyMessageAtTime(what, 1000). That argument is an absolute uptimeMillis, and the device has almost certainly been up longer than one second, so the message fires immediately. The intent is clearly a one-second delay, so sendEmptyMessageDelayed is the right call. The message numbers and the branching stay as they are.

onKeyDown is written around KEYCODE_BACK, but it currently runs its idsType logic for every key, which probably consumes or misroutes volume and other keys. An early return to super.onKeyDown for any non-Back key is simpler than adding keyCode checks inside each branch. A test should confirm that a non-Back key reaches the default handling, that Back still goes back in the WebView when idsType is 2 and canGoBack() is true, and that the location message is delivered after about a second rather than at once.